Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, renamed or reordered, these views quietly read the wrong value. Each read should follow its attribute by name, so layouts keep behaving the same.

In PercentTextView.applyStyleAttr, minTextSize is read from index 0 and themed from index 2. percentTextSize uses the BASE_VALUE constant as its index argument and passes PARENT_BASE_VALUE as the base. The comment says index 1 is intended, so this only works if BASE_VALUE happens to equal 1, and the base is right only if the two constants share a value. Both are probably 1, but I don't want correctness to depend on that. Reordering the declare-styleable would make every read pick up a different attribute with no error.

I'll use the generated R.styleable.PercentTextView_* index constants and pass BASE_VALUE as the base, the same pattern as the other getFraction calls. I'll do the same in CircledPercentRelativeLayout, ThemedCircledView, MultiplePivotScalingView, DottedIndicatorView and RoundedCobiButton. Defaults stay the same. The comments about positional indices become stale and go. A test should inflate each view with explicit attributes and check each field, including that "10%" gives 0.1 and that omitted attributes give their defaults.